The AppUtils helpers can be reached two ways: called directly on the object, or through an `instance` property that just returns the object itself. The second form is redundant, since AppUtils is already a Kotlin singleton. It also makes the codebase inconsistent and adds noise to every call. We want one way only: callers use AppUtils directly, and the pass-through accessor goes away. This fragment's network check, its snackbar and its keyboard-visibility checks have to follow that rule like the rest of the app. Behaviour must not change.

AppUtils is declared as a Kotlin `object`, and it exposes `instance` as a getter that returns `this`. Its own doc comment says callers reach the helpers both directly and through `instance`. In MarketDepthFragment, the market-selection handler calls `AppUtils.instance.isNetworkAvailable` and then `AppUtils.instance.showSnackbar` with the internet-connection string. Several `onGlobalLayout` listeners call `AppUtils.instance.isKeyboardOpen` on the root view of edtMinFill, edtMaxDisc, edtViewQTY, edtPrice and edtTriggerPrice. Those listeners hide or show tradeImageView based on the result. Every one of these calls goes to the same singleton, so the indirection adds nothing.

I'm removing the `instance` property from AppUtils rather than keeping it deprecated. Once it is gone, the compiler flags every remaining caller, and nothing can slip back to the old form. Marking it `@Deprecated` would keep both call styles alive, which is the problem we started with. A `ReplaceWith` quick-fix could help with migration, but the number of call sites is small enough to rewrite them all now. For this fragment, the fix is simply to drop `.instance` at each call site and keep the arguments as they are. That includes `MessageType.Level.errorLevel()` and the `mActivity!!` dereferences, which I'm leaving alone.

The edge cases are about making sure behaviour stays identical. `instance` returned `this`, so `AppUtils.x(...)` and `AppUtils.instance.x(...)` call the same function with the same arguments. The offline path still shows only the snackbar and skips the follow-up calls. The keyboard listeners still toggle tradeImageView in the same way. Other files need the same edit, including AlertListsActivity, SplashActivity and TermsAndConditionActivity. SplashActivity and TermsAndConditionActivity use `AppUtils.instance.let { utils -> ... }`, which becomes `AppUtils.let`. That still works because `let` applies to any receiver, including an object. Java callers would have used `AppUtils.INSTANCE` rather than `getInstance()`, so they are probably unaffected. I should still search the project for `getInstance()` on AppUtils to confirm.

The main check is that the project compiles with no remaining `instance` references. A small test could also pin the behaviour. With the network stubbed as unavailable, selecting a market should show the connection snackbar and skip the follow-up calls. With the keyboard reported open, the layout listener should set tradeImageView to GONE.